Our test helpers carry two near-identical ways to press a button on the last alert dialog. One lives in AccountFlow and only confirms, the other in CarFlow and only handles the appcompat AlertDialog. Sign-in, payment and car tests should all share one helper that handles both dialog kinds, can press any button, and returns the message.

AccountFlow.confirmLatestDialog takes ShadowDialog.getLatestDialog(). It checks whether that is an appcompat or a platform AlertDialog, clicks BUTTON_POSITIVE, and calls fail for anything else. Then it runs the looper for 100. CarFlow.answerLatestAlert takes any button and returns the message text. It also checks that the dialog is showing and runs for 500, but it accepts only the appcompat AlertDialog. Each one lacks something the other has, and the tests are split between them.

I'll put a single answerLatestAlert in ScreenFlow, which every flow already uses. It resolves the button for either dialog type and fails if there is no button or the dialog isn't showing. It reads android.R.id.message before clicking, then runs for 500. After that I delete both old helpers. confirmLatestDialog goes from AccountFlow along with its DialogInterface import. SignInTest, PaymentsTest and CarProblemsTest then call ScreenFlow.answerLatestAlert(DialogInterface.BUTTON_POSITIVE). The existing tests pin the behaviour, including the returned "Attach at least one photo" message.